The traffic colouring for route segments picks a colour for each status (SMOOTH, SLOW, MODERATE, CONGESTED, HEAVY_CONGESTED, VERY_SLOW, NO_DATA) and a grey fallback. Every one of those colours goes through a helper whose name, `bz3.j`, says nothing about what it does. That makes the colour table hard to read and review. I want these constant colours built through a clearly named ARGB helper, so that a reader can see at once that each long is a packed ARGB value. The colours shown on screen must stay exactly the same.

Inside `RouteTrafficScreen`, the colour of each segment comes from a labelled `resolveColor` block. A switch on `normalizedStatus` maps each known status to a fixed long literal, such as 4280192574L or 4290625990L. Each literal goes through `bz3.j` to become the colour value. An unknown status falls through to the segment's colour string. The string "#B0BEC5" maps straight to the 4290625990L fallback. Any other string goes through `Color.parseColor` and then `bz3.g`, and a parse exception drops back to the same fallback. So does the outer else branch. The behaviour is fine. The problem is only that `bz3.j` gives no hint that it turns a packed ARGB long into a colour.

I plan to send every literal through `ColorKt.argb` instead, with each value kept as it is. The literals are larger than the int range, so the helper has to take a long. I need to confirm that `ColorKt.argb` does exactly the same conversion `bz3.j` does, alpha byte included, because a subtle difference would change every traffic colour at once. Defining or exposing `ColorKt.argb` probably happens in another file, and other callers of `bz3.j` may want the same switch. I am leaving the parsed-string path on `bz3.g` for now, since it converts an int from `parseColor` and not a long literal. Whether it deserves a clearer name as well still needs a look.

A test should pin down the colour for every status case, and the duplicated values should stay equal: VERY_SLOW should match HEAVY_CONGESTED, and CONGESTED should match SLOW. It should also cover the "#B0BEC5" shortcut, a malformed colour string that ends in the fallback, and the outer else branch. Each should give the same value as before.